The request code in the SDK carries small readability clutter. Endpoint URLs are built by concatenating an empty string between MAIN_URL and the path. Expressions and anonymous request objects are wrapped in parentheses that do nothing. Some locals are assigned once and used only once, or not used at all. Cleaning this up makes the registration and login calls easier to read and review. No request, URL or payload may change.

In PDGRegister, the guest, username and phone registration calls all build their URL as MAIN_URL plus an empty string plus the path. The concatenation with "" adds nothing, so writing MAIN_URL + "/api/user/guest" (and likewise for "/api/user" and "/api/user/phone") gives exactly the same string. The timestamp line wraps new Date() in parentheses before calling getTime(). That is plain noise too: dividing by 1000 still truncates milliseconds to seconds, and String.valueOf still produces the same text.

The same patterns show up elsewhere, so I'm sweeping them together. PDGLogin has the same URL concatenation. PDGLogin and PDGNews wrap anonymous PDGRequest objects in parentheses before calling execute(). PDGJsonParser has redundant parentheses around new JSONArray(...). The phone-register and password activities put a string into a one-use method variable. ProdigyMainActivity reads a userID local that is never used; dropping it removes a preference read whose result was discarded. Inlining or deleting these changes no values. I'm deliberately not touching behaviour the comments describe, such as the payload keys differing from what PDGLogin.guest signs, or the two passwords going out unchecked, because this is a pure tidy-up. A test should confirm that each endpoint URL and the timestamp format stay the same: seconds since the epoch as a decimal string.